In the emoji palette, the add button does nothing when tapped. It should open the My stickers screen, so users can get from the palette to their own stickers and add more. Today that path is a dead end.

In EmojiPalettesView the add button is looked up as mImgEmojiAdd (id qq) next to the emoji action layout. The layout gets `this` as its click listener, but the add button never does. On top of that, onClickAdd() has an empty body. So a tap on the add image is not routed anywhere, and even if it were, nothing would happen. There are two gaps to close: wire the listener and give the handler a body.

I register `this` on mImgEmojiAdd, the same way mLayoutEmojiAction is wired, so it goes through the view's shared onClick. I'm assuming that dispatch already sends id qq to onClickAdd; I still need to confirm that. onClickAdd then calls openMyStickerUi(), reusing the existing route rather than building a new intent here. The palette test should click R.id.qq and assert that the started activity is MyStickerActivity.